The time screen sends the phone's date and time to the DVR using bare byte codes 26 and 27. A reader has to look up the command table to see what these mean. The calls and the class comment should name the date and time commands instead.

Today the button handler in time_setting stores the formatted date through SetDvrdate and then calls SendCmd1 with the literal (byte) 26. It stores the time through SetDvrtime and then sends (byte) 27. The class comment also describes them as "code 26" and "code 27". sendcmd_to_dvr already declares setDate=26 and setTime=27, but they are package-private. That is probably why a literal was used at this call site. I'll make that declaration line (DVRGetVertion, setDate, setTime) public. Then time_setting can pass sendcmd_to_dvr.setDate and sendcmd_to_dvr.setTime, and the comment can name them.

I'd rather expose the existing constants than add local ones in time_setting, because a second copy of the values could drift from the table. The byte values don't change, so the DVR receives the same codes in the same order. The store-before-send ordering stays as it is, and so does showcmdok. Other screens that send literals, such as the version, file list, heartbeat and delete calls, should get the same treatment. A test should check that pressing the button sends 26 and then 27 after the date and time are set.